When the system brings the floating button service back in a fresh process, the activity it was started for is gone. The service probably still shows a button that leads nowhere, or crashes when tapped. In that case it should show nothing and stop itself.

As I read it, FloatButtonService keeps the activity passed to start() in the static field mAtyClass and relies on it when it adds the floating view and when a tap launches the activity. Statics do not survive process death. If the service is restarted on its own, for example as a sticky service with a null intent, mAtyClass is null. It then probably puts up a button whose tap has no target. I want the start path to check for the missing class first. If it is missing, it should add no window and call stopSelf. I prefer this to changing the restart policy alone, because a guard covers every way the service can come back. Sending the class along in the intent would not help either, since a restarted sticky service may get no intent at all.

The test should copy what a new process looks like. It destroys the running service and idles, then clears mAtyClass by reflection. It then builds and starts a new instance with startCommand(0, 1). It checks that the window manager holds no views and that the shadow reports isStoppedBySelf, and it destroys the instance at the end so later tests start clean.